The platform interface's method names don't match what the methods do. The docs say "shares the score," "plays a rewarded video," "leaves the game," but the names are handleAction, showInvite and logout. Callers and tests are hard to read and easy to misuse. Rename the methods so each says what it does, with no change in behaviour.

PlatformHandler's doc comments already state the real behaviour, but the method names contradict them. logout exits the game. openUrl shows a message. isLoggedIn rates the app. showInvite plays a rewarded video. handleAction shares the score. shareMessage shows a banner. Several parameters are also named "source" when they hold an AdInfo or an ad name. I'll rename each method after its doc comment, for example exitGame, showMessage, rateApp, showRewardedVideo, shareScore and showBanner, and keep every signature and body the same. A pure rename is clearer than adding well-named wrappers over the old names, which would leave two vocabularies in place.

Every implementer and caller has to follow: DefaultPlatformHandler, the Android launcher's ad manager, and probably the screens and the shop. The GameSettings field that holds the AdController, currently called carStats, also becomes adController. The GameScreen tests record platform calls by method name. They should now expect shareScore when the score is shared and showRewardedVideo when the prompt's video button is tapped, so the rename is pinned end to end.